Several Robolectric test classes for the drawer screens each carry their own private copy of the same "log in as the seeded user and open the drawer" helper. These include the profile test, the about test and the logout test. The copies are identical except for small extras, so any change to how login is simulated has to be made in every file, and the copies can drift apart. The test suite should have one shared way to log in and reach the drawer, so every drawer test starts from the same state.

Right now ProfileFragmentTest has a private static loggedIn() method. It builds LoginActivity, types "44556677" into both the username and password fields, and clicks the login button. It then waits with TestBackend.waitFor until the login has started an activity, and builds DrawerActivity from that intent. AboutFragmentTest has the exact same method. DrawerActivityLogoutTest has the same steps and then also clears the started activities. This is three copies of one flow, and each file imports EditText and Robolectric only for that flow.

TestBackend already exists as the shared helper: it starts the stub backend and provides waitFor. Moving loggedIn() there as a public static method is the natural fit, and I'll add a drawer() helper next to it for the tests that open the drawer directly. I'm keeping the logout test's own wrapper, because its clearNextStartedActivities step is specific to that test. It can just call the shared method first. I'm not trying to merge loggedIn() with drawer(): a real login goes through LoginActivity and the backend, while drawer() only grants location permission and builds the intent extras, and the profile and about tests depend on what the real login stores.

In this file, the only change needed is to call TestBackend.loggedIn() and drop the imports that become unused. Since waitFor now also waits until no Retrofit calls are running, the profile test's check on the name field should get steadier and should not lose anything. The existing assertions stay as they are. The main thing to confirm is that the test still opens the profile of the user who logged in.